Several public methods on MainDialog have misspelled names: `setConfimText`, `setOnOhterListener` and `setOhterIsGone`. Every dialog in the SDK calls them, including the demo MasterActivity, the login and update flows, and the payment and anti-addiction prompts. The typos make the API look careless, make autocomplete and search unreliable, and end up copied into integrator code. The methods should have correctly spelled names: setConfirmText, setOnOtherListener and setOtherIsGone. Every caller across the project should use the corrected names, and dialog behaviour must stay exactly the same.

MainDialog exposes three misspelled setters. `setConfimText` sets the confirm button text, and it also hides the button when the text is empty. `setOnOhterListener` attaches the click listener for the "other" button. `setOhterIsGone` hides the "other" button when it is passed true. The surrounding code already spells these words correctly elsewhere, in `setOtherText`, `setOnConfirmListener` and the `mOther`/`mConfirmText` fields. So the typos are isolated mistakes, not a naming convention, and fixing them makes the dialog's API consistent.

I'm renaming the methods outright rather than adding correct aliases and deprecating the old ones. The callers I know of are all inside this project: MasterActivity, SPLogin, MainModel, MasterAPI and probably a few more. Keeping both spellings would leave the noise in place. The cost is that any external integrator who calls MainDialog directly will break. I still need to check whether MainDialog is meant to be part of the public SDK surface. If it is, this needs a note in the changelog.

Method bodies stay untouched, so behaviour can't change. Every call site has to move to the new name, including the nested case in MasterActivity's real-name auth callback, where the dialog is reconfigured after the user finishes verification. The compiler is the real check. Any missed caller fails to build, so a full build of all modules, with a project-wide search for "Ohter" and "Confim" coming up empty, pins this down. Beyond that, one quick manual pass over a dialog confirms that button text and hiding still work. That pass should check that the "other" button hides on `true`, and that empty confirm text still hides the confirm button.